The layout-inflate closures still extend and call the unclearly named classes a_2 and b_2 in package f.a.a.a, while the imports already point at org.aspectj. Anyone reading or maintaining them cannot see what the base class or the unboxing helpers do. They should use the standard AspectJ runtime classes, so the code is readable and tied to the real AspectJ API.

Right now ViewInflateClosure extends a_2 and its run method unpacks its state array by position. It hands CheckedRecyclerAdapter.inflateView the adapter, the inflater, b_2.b of the boxed layout id, the parent, b_2.a of the boxed attachToRoot flag and the join point. From how they are used, b_2.b turns a boxed value into an int and b_2.a turns one into a boolean. That matches AspectJ's Conversions.intValue and Conversions.booleanValue, and a_2 plays the role of AroundClosure with its state constructor and field. So I'll switch to org.aspectj.runtime.internal.AroundClosure and Conversions directly. A thin local wrapper would only keep the unclear indirection.

The same swap has to happen in every sibling closure in the project, including AdInflateClosure, InflateClosure, ViewFactoryCall and InflateDeviceCardTask, so no code is left referring to f.a.a.a. The state order and indices stay as they are. A test should build a closure with a known state array, with the layout id and flag as Integer and Boolean, and check that run passes the unboxed values through.